The insert and update/delete helpers in the DAO support class compile a SQLite statement for each call, run it, and never close it. Every write therefore leaves a native statement open until garbage collection finalizes it. That wastes resources and can raise "statement not closed" warnings under strict mode. Each compiled statement should be released once it has run, whether it succeeds or throws, and transaction behaviour should stay as it is.

Right now both write helpers call `db.beginTransaction()`, compile the SQL with `db.compileStatement`, bind the arguments through `SimpleSQLiteQuery.bind`, and run `executeInsert` or `executeUpdateDelete`. They then mark the transaction successful and end it in a `finally`. The `SupportSQLiteStatement` is never closed, so its native handle lives until finalization. This happens on every insert or update, and also when binding or execution throws. I want a nested try/finally around the work that follows compilation, so the statement is closed inside the transaction and before `endTransaction` runs. The return value and the `setTransactionSuccessful` ordering stay the same.

A plain try-with-resources would do this too. But `SupportSQLiteStatement.close()` is declared through `Closeable` and throws `IOException`, which these methods probably don't declare. I'd have to wrap it either way, so I'll add one small private helper that closes the statement and swallows `IOException`, and call it from both finally blocks. Swallowing it is acceptable because a close failure says nothing useful about the write that already ran, and it must not hide the real exception from bind or execute. If `compileStatement` itself throws, there is nothing to close, and the outer finally still ends the transaction. A test should check that the statement is closed after a successful insert or update and after a throwing execute, and that the transaction still commits or rolls back as before.